Several class-related activities each declare an inner broadcast receiver with the meaningless name `MyBroadcastReceiver1`, along with a field of the same name. It listens for the login-service broadcast "com.veldelin.loginExaminService.receiver" and shuts the screen down. The name says nothing about what the receiver does, and it sits beside other generic names such as `MyBroadcastReceiver`, so the code is hard to read. The receiver and its field should get a name that describes their purpose, with no change in behaviour.

In the create-class activity there are two receivers. `MyBroadcastReceiver` handles the create-class and join-class results from `IMApi`. `MyBroadcastReceiver1` is registered through `mActivity` for "com.veldelin.loginExaminService.receiver" and is unregistered in the teardown method next to the first one. ClassInfoActivity and ClassMemberActivity have the same pattern, and ClassInfoActivity's comment says the receiver closes the screen when the login service broadcasts. The trailing "1" tells a reader nothing. I'm renaming the class to `LogoutReceiver` and the field to `logoutReceiver` in all three activities so the purpose is obvious and the naming matches. I'm not extracting a shared top-level class, even though the three copies look alike. Their `onReceive` bodies may differ, and that change would carry more risk than a rename.

This is purely a rename. The action string, the filter, the registration calls and the unregister sites all stay the same. Each inner class is package-private in its activity, so nothing outside the package should reference these names. Still, I'll search the project for any other `MyBroadcastReceiver1` uses or other activities copying the pattern. The register and unregister calls must name the same field, or unregistering will throw. There is no logic to test. A compile check plus a manual check are enough: sending the login-service broadcast should still close each of the three screens, and destroying them should not log a leaked-receiver warning.